Several helper classes each carry their own copy of the same buffered stream-copy loop: the HTTP helper, the file helper and the asset reader. I want one shared copy routine that all of them use, so the read/write loop lives in a single place and the copies cannot drift apart.

HttpUtils has a private static copy that reads into an 8192-byte buffer until read returns -1. It is used in two places: when downloading to a file and when building the UTF-8 string response. FileUtils inlines the same loop, and the asset reader inlines it again with a 4096-byte buffer. The plan is to move the loop into FileUtils as a package-private static copy, described as copying what is left of the input and closing neither stream. HttpUtils then calls FileUtils.copy at both sites and drops its private method. That works because both classes probably sit in the same package. If they don't, the visibility will need a look.

The call sites keep their own try/finally blocks that close the streams. Because copy closes nothing, that ownership stays with the callers. A test should check that copy moves every byte, including empty input and input longer than one buffer. It should also check that neither stream is closed afterwards.